The money text field's accessor API is being renamed so that money fields share the plain getValue/setValue naming used elsewhere. The table cell editor for money values still calls the old text accessors. It has to compile against the renamed field and keep the same editing behaviour.

The money cell editor's delegate writes into the money text field through setValueText and reads back through getValueText. On a null value, setValue first writes "0" and then "", probably to reset the formatting state before clearing. getCellEditorValue returns null for an empty string, returns a Long parsed from the text otherwise, and catches NumberFormatException. The money text field now names those accessors setValue and getValue, and Money_Field already uses the new names, so this editor is a caller that has to follow. I keep the logic exactly as it is: the double write on null, the empty-string-to-null rule, and the Long parsing.

Other callers of getValueText or setValueText may exist elsewhere in the project and still need a search. A test should put a Long, null and an empty field through the editor. It should check that a Long round-trips, that empty text gives null, and that text that does not parse is caught rather than thrown.